Click and back callbacks in the status UI components are typed with an unclear project-local type, J2.a_2, when they are plain no-argument callbacks. Callers must cast to that odd type, and standard Kotlin lambdas do not fit without it. The callback parameters of TopBar, InfoRow, BorderedCard and RoundIconButton, and every call site, should use the standard kotlin.jvm.functions.Function0.

In this file, DetailLambda builds the top bar for two detail screens. One is the station screen, with kind 6 noted for the train branch, and the other is the live-train screen. Each passes its captured $onBack to StatusComponents.TopBar after a cast to J2.a_2, because that is TopBar's declared type for onBack. I am retyping TopBar's onBack, and the onClick/onAction parameters of BorderedCard, RoundIconButton and InfoRow, to Function0. Once that is done, the casts here have to become (Function0), and the file needs the Function0 import. Keeping the old type and adding an adapter would also work, but it would only spread the odd type further. Function0 is what the callbacks already are.

The argument order stays the same. So do the changed value 24576 and the defaults value 2. Everything else that hands callbacks to these components must move together: TrainRowContent, LiveNowContent, TrainComposables, TrainScreenLambda's fields, and the Kotlin screens TrainRunsScreen and SummaryCard. Otherwise it will not compile, or it will throw ClassCastException at runtime. A test should tap back on both detail screens and check that onBack still fires.